The panel status use case's name no longer matches its role. It is built in several places with the repository and the widget event listener, and probably does more than read a status. It should be renamed across the app and tests, with behaviour unchanged.

The status use case takes the PMS repository, the widget event listener and a dispatcher. Each DI component builds it by hand: the view model, fragment and app components. It is used in the panel checks, the locks and user details view models, the temperature view model, the arming check and the widget worker. My plan is a pure rename, PmsGetPanelStatusUseCase to PmsSyncUseCase, so the name shows it syncs the panel and probably notifies the widget. The exposed dispatcher becomes ioDispatcher, so CheckPanelExpectedStateInvoke has to switch its withContext call. The widget worker should get one instance from an AppComponent2 accessor instead of building it inline. Aliased imports such as GetPanelStatusUseCase can keep their aliases. That keeps those call sites unchanged.

StatusWidgetTest builds the use case directly to read the panel time the widget should show. It only needs the new name. It should still check that the status text ends with panelTime formatted in the panel's zone. That shows the rename leaves the widget's result the same.